Several test classes open the dashboard the same way: they log in, then build and set up a DashboardActivity. Each one repeats those lines, and the tracking tests keep a private copy tied to one school code. Tests should share one way to get a logged-in dashboard.

At present the notifications helper, notificationsOf, calls logIn and then Robolectric.buildActivity(DashboardActivity.class).setup().get(). The banners helper does the same. So does the device-token test in the account tests. DashboardTrackingTest keeps its own private dashboard(user, password), which always uses "GVS01". These are the same steps copied into several places. If the way the login screen opens the dashboard ever changes, each copy has to be updated.

I'll put a protected dashboard(schoolCode, userName, password) on AppTest, beside logIn. It performs the real login and then builds and sets up the activity. I'll take the school code as an argument rather than reuse the tracking test's fixed version, because notifications and banners pass it through from their callers. The tracking test's private helper then goes, and its calls pass "GVS01" explicitly. Imports that are no longer used, such as Robolectric, also go. The existing tests must still pass with the helper in place, since behaviour should not change.